Registration only posts the form's name, email, organisation and phone through the generic register call. It counts any successful, error-free answer as done, so no account with a password is actually confirmed. Registration should create a real account: it should send the user's credentials with the confirmation code the server expects. Success should be reported only once the server confirms the code and creates the account.

Right now SyncController.sendData calls payload.upload(), where each SyncPayload builds and runs its own server call, and it returns null on an IOException so that DrrpActions.sendWithRetries retries. isUploaded accepts a non-null, successful response whose body is non-null and has no errors. That check is all the registration screen relies on, and it never involves a confirmation code. I want the controller to route through GeoMultiHelper's existing registration role instead. The payload should only supply the account's data. The helper confirms the code and judges the answer. So SyncPayload should expose a RegistrationData rather than a network call. RegistrationForm becomes that data, gains password validation, and splits the name at the first space.

A new code must be made on every attempt inside sendData, not once before the retries start, because a time-based code can go stale between tries. IOException still maps to null so the retry loop keeps working. The success decision moves into GeoMultiHelper.isRegistrationSuccessful, so I no longer duplicate the errors check here. Tests should pin down three things. A thrown IOException yields null. isUploaded delegates with the same response and body. Each call to sendData asks for a fresh confirmation.